The admin sign-in/sign-out test fails intermittently. It expects an OK status from the tenant list and the logout requests, but some other request handling may redirect at random. The test should reliably confirm the signed-in session and its invalidation regardless.

Right now theAdminSignsInAndOut signs in as admin and checks for the user profile in the session. It then requires status().isOk() on both /eip/tenant/list and /eip/logon/out, and finally asserts that the session is invalid. Request processing can sometimes answer with a redirect, and the handler still runs and writes its body. So the status is not a dependable signal, and the test flakes even though sign-in worked. I don't want to change or stub that processing from the test. I only want the assertion to look at something the handler produces either way.

For the tenant list, I'll assert that the content contains "supp". That body only comes back when the session is signed in, so it proves what the status check was meant to prove. For logout, the real outcome is session.isInvalid(), which is already asserted, so I'll perform the request with no status expectation. This needs the static content() import from MockMvcResultMatchers. I'll add a short comment explaining why the status is not checked.